Toast messages in the app are shown through several differently named utility classes spread across packages: app.common.ToastUtil, app.core.base.common.utils.ToastUtil, shared.core.base.helper.utils.ToastUtil and others. This duplication makes toasts inconsistent and harder to maintain. Every caller, including this game list adapter, should go through one shared toast helper.

In this adapter the click handler checks `info.appstatus == 2` and also checks whether `PackageUtils.isPackageInstalled` says the package is gone. If the app is gone, it shows the "请重新安装" toast through `app.common.ToastUtil`. It then resets the status to 0 and posts a sticky `AppInfoStickyEvent`. Other modules import toast helpers from a range of packages, so the project has several overlapping toast classes. I am consolidating on `app.common.ToastUtils` and repointing every caller to it, rather than keeping one of the old classes and aliasing the others. Here that only means swapping the import and the one `show(context, ...)` call. The uninstall-detection logic stays as it is.

The unified class has to cover every call shape in use: `show(context, text)`, `show(text)`, `showToast(text)` and `createToast(context, text, duration)`, which can return null. It is probably worth checking that these all behave the same way as the old versions. The old classes can only be deleted once nothing imports them. A build of all modules is the main check. A quick manual check should confirm that the uninstall toast still appears and that the status reset still happens.